Hyphenation misbehaves whenever a language number or a character code is 128 or higher. Patterns for such languages are treated as absent, and letters in the upper half of the 8-bit range never match their trie entries. Hyphenation should work across the full 0–255 range. The math spacing processor should also report the hyphenation code of a character through the same path the line breaker uses, so that both agree on which codes hyphenation sees.

The trie node fields ch, ops and letter hold Java bytes, which are signed. Language numbers and character codes are ints in 0–255. In updateHyphenIndex, the check that the language root's ch equals getLanguage() & 0xFF therefore fails for any language at or above 128, and lastOffset drops to 0. The same happens when storing a spacing code: ch is compared directly with code, and ops is widened with a plain (int) cast, so an op index at or above 128 turns negative. The insertion walk compares c against a signed letter, which breaks the ordering of siblings once letters cross 127. The cure is to mask each byte read with & 0xFF at the point of comparison or use. I prefer that to widening the fields, because these byte fields are also read from the stored format byte by byte. The noHyph check in LineBreaker needs the same mask.

The base class is gaining getHyphCode, which by default returns the lc code. In this processor I override it to call storeSpacingCode(c) and return getHyphenLetter((byte) 0), so any per-language stored codes are honoured. While I'm on the format loading, the trie and op tables are filled with add(index, …), which inserts and shifts entries; set is what's meant. Tests should use a language number above 127 and pattern letters above 127, check that hyphenation still finds breaks, and check that the trie contents match after the format is loaded.